When kWh/100mi is chosen as the preferred consumption unit, the trip log shows the wrong consumption. A drive that used 15 kWh/100km is shown as if kWh/km had been picked, because that unit reuses the kWh/km conversion. The efficiency-style units (km/kWh, mi/kWh, MPGe) are also wrong. They divide the value by a factor when they should be the inverse of the consumption. This affects trip cards, the trip detail dialog and the charts. Every unit should show the right number, so that users who work in miles can trust the log.

Today the consumption switches in TripListAdapter and TripListFragment send unit id 2 (kWh/100mi) through the same case as id 1. That means it gets the kWh/100km-to-kWh/km factor. Ids 4 to 6 divide the incoming kWh/100km ratio by a factor, and id 4 even uses the kWh/mi factor. For units whose scale is distance per energy, this is backwards. The value has to be a constant divided by the consumption, not the consumption divided by a constant. ChartsFragment does the same division for indices 4 to 6. The fix is to give id 2 its own case with a kWh/100km-to-kWh/100mi factor, and to turn ids 4 to 6 into factor divided by value, using a km-per-kWh factor for id 4. I may need to add those two UnitConversion entries. I am changing the formula rather than tweaking the factors, because no constant multiplier can express an inverse relationship.

The inversion means a zero ratio now divides by zero. Float division gives infinity, so it is probably worth checking what the cards and dialog print for trips with no recorded energy.

For tests, in this screens test I give the latest trip 4.5 kWh over 30 km, which is 15 kWh/100km. I then set the preference to "2" and assert that both the trip card's tvwCardTripConsumption and the detail dialog's tvwAboutTripAverageConsumption read "24.1 kWh/100mi". That is 15 × 1.609, rounded. I update the trip with TripLogStore so the stored record carries the energy. The charts test separately pins the mi/kWh case as 62.137 / 15.